The generated data-binding classes have fallen out of step with the rest of the project. Some still cast the included summary layout to the old upload-section binding type, and some still call a text-view setup helper that the shared view-binding utility no longer exposes. The reimbursement form binding needs to compile and bind again.

Right now the reimbursement form binding constructor casts objects[3] to UploadSectionBinding when it passes the included summary view to its superclass. onFieldChange casts to that type too, and so does the parameter of onChangeSummaryBinding. The included layout's binding class is now ItemRowBinding2, so those three places have to use it. The constructor cast has to agree with the field type that ReimbursementFormBinding declares; I still need to check that. Full invalidation is the 0x2 dirty bit, and on it firstLabel goes through ViewBindings.setUpTextView. The other bindings have standardized on ViewBindings.updateVisibility for the same full-rebind-only step, so I'm switching this one as well. The dirty-bit check and the per-pass execution of the included binding stay as they are.

The option card, summary card and health benefit bindings, along with the drug claim form, get the same migration. I'll grep for any remaining setUpTextView, initTextView and BindingAdapters callers. A useful test inflates the form, calls invalidateAll and executePendingBindings, and checks that firstLabel's visibility is updated and that the included binding's change handling still takes effect.